Coupon fetch results, like the other network-backed results (email and mobile codes, verification, selling), are delivered to LiveData directly from the network callbacks. If those callbacks run off the main thread, this can crash or misbehave. Results should reach observers reliably whatever thread the callback runs on.

In CouponFetcher, both the onFailure and onSuccess callbacks write the CouponResult with result.setValue. That call is only legal on the main thread. If the HTTP layer invokes these callbacks on a worker thread, LiveData throws instead of updating observers. Whether that happens probably depends on how the network client dispatches. I can't assume the main thread, so the write has to work from any thread. The same pattern appears in the email and mobile code repositories and view models, EmailVerifier, PhoneVerifyViewModel, SecondMobileViewModel and SellRepository, so I'm switching them all together.

I'm replacing setValue with postValue rather than wrapping each callback in a main-thread handler. postValue already hops to the main thread, which keeps each call site a single line. One trade-off is that several posts before the main thread runs collapse to the last value. With one request per call that seems acceptable. The result contents stay the same: the failure path sends false with the server message, and the success path takes the response's own isSuccess flag and the pin and code. A test should invoke the callbacks from a background thread and check that observers receive the expected CouponResult.